A customer who adds an item that has options from its add button on a store's menu, such as a Margherita pizza with extra Mozzarella, should get the same flow as with a plain item. The cart badge should show one item, and the cart should open with the pizza in it at the server's total. The order should then go through for dine-in at a table and be paid in cash. The placed order must carry the chosen option. This path is not reliably covered today. It needs to work and stay working, because options are part of what the kitchen prepares and what the customer pays for.

The order-flow tests cover plain items bought from the menu. One reaches a cart subtotal of 30.00. The placeFromMenu helper opens a cart in store "s2" with a coffee and a cinnamon bun and pays on site. None of them goes through the modifier choice that an item with options brings up. In that path the add button on the item card opens a choice of modifiers, each with its own add control, and a done button closes it. Only then should the item land in the cart. The cart quantity in the toolbar, the cart screen, the total and the request sent when the order is placed all depend on that step handing over the item together with its chosen modifier. Where it breaks is in the other code that changes. From here I can only say it is probably in how the chosen item and its modifier reach the cart or the order request.

I want a test that drives the whole job from the menu screen rather than a unit test on the cart model. The failure shows up only across screens: menu, modifier choice, cart, checkout. Like the other tests, it finds views by their visible text. The add button and the modifier's add control sit on the card or row rather than on the label, so the test walks up from the "Margherita" and "Mozzarella" labels through the parents until it finds item_addToCartButton or commonModifierAdd.

The checkout has several preconditions I need to meet. The store must be open, so the test opens it all day on the test server first. Dine-in needs a table, so the test chooses "Main hall" and then table "2". It also fills order_partySize with 2 under "Number of guests" and presses order_done. Cash on site is chosen under "Payment method". With cash, the pay button should read "Confirm order", and the test waits for that label before pressing it. Most steps wait for their view, because the screens load asynchronously.

The test pins down several things. The toolbar cart quantity reads "1" after the done button. The cart opens on the next activity with "Margherita" listed. After "Continue" it shows "Total: 9.70", which is the server's price with the option included. Placing ends on "Please pay on site". Finally, the orders recorded by the test server contain "\"modifierId\":\"m1\"", and the assertion message prints those orders so a failure shows what was sent instead.

Beyond the fix itself, the test server's fixture for store "s1" probably needs a look. The test relies on a "Pizza" category, a "Margherita" item, a "Mozzarella" modifier with id m1, and a "Main hall" with a table labelled "2". I need to check whether those exist and whether their prices give a total of 9.70, and add or adjust them if not.